The projected coordinate system class fails in several edge cases. A 3-D system built without an axes array throws a NullPointerException on construction, and axis lookup, vertical-unit lookup and cloning throw the same way. getMetadata throws when the metadata vector exists but is empty. Passing setMetadata the vector the object already holds wipes out its metadata. A failed or not-needed constants load can never be retried, even after unloadConstants. Constants loading also reads the raw linear-unit field rather than the effective unit. These paths should return sensible results instead of throwing or losing state.

The class treats mAxes as optional in some places and required in others. Many loops and branches index mAxes[i] or mAxes[2] right after checking the element, but never check the array itself. The constructor has the same issue with its axes argument. For a 3-D system with no vertical unit given, it reads axes[2] to find one, and that fails when no axes array was passed at all. The same null-array failure reaches getAxisByType, the vertical-unit getter for 3-D systems, and the loop that clones axes in the copy routine. The fix is to add a null check on the array in each of those conditions. This changes no behaviour when axes exist. When they don't, each path falls through to what it already does for a null entry: getAxisByType returns nothing, and the vertical unit falls back to mLinunit.

getMetadata even has a comment admitting that an empty, non-null vector makes Vector.get throw. I'd rather return null for empty than keep documenting a crash, so the condition also checks isEmpty and the comment should describe the new behaviour. setMetadata clears and drops the current vector before taking the new one. If a caller hands back the very vector it got, clear() empties that shared object, and the projcs ends up holding an empty vector. Skipping the clear when mMdas is the same object as mdas fixes that without copying anything.

The constants status is a real logic trap. unloadConstants resets mConstStatus to 0 only when mPCSconstants is non-null. After a load ends in status -1 or 2, the constants stay null, so the status sticks forever. The existing comment in loadConstants says exactly this. Moving the reset outside the null check makes unloadConstants a true reset: the next loadConstants tries again. The comments in both methods need rewriting to match. Inside loadConstants, the linear unit comes straight from mLinunit, and the line after next calls getUnitFactor on it. getUnit() is probably the accessor that resolves the effective linear unit, so I'll switch to it. I still need to confirm that it never returns null for a system that reaches this branch.

In the unit-altering clone, the branch that builds a new linear unit runs only when a linear unit or linear axis unit was passed in. I'm widening it to also run when the source has its own mLinunit. That way the existing unit is probably carried into the copy, not left out. I need to look at the else arm of that block to be sure it clones mLinunit in this case and doesn't dereference a null linUnit.

I considered the alternative: making mAxes always non-null by creating an array in the constructor. But the array is passed in and copied in several places, and other code may rely on null meaning "no axes". Local guards are less invasive and match the style already used for null elements.

Tests should cover the following. A 3-D projcs constructed with a null axes array and no vertical unit should not throw. getAxisByType, the vertical-unit getter and clone should all work on a system without axes, with the vertical unit falling back to the linear unit. getMetadata on an empty vector should return null. Passing setMetadata its own vector should keep the entries. After a load that leaves status -1, calling unloadConstants and then loadConstants should attempt the load again. The unit-altering clone of a projcs with a linear unit, but no new units passed, should still carry a linear unit.